The replay product list decides whether to show itself from playback, seek-bar dragging, layout toggling and the replay index (highlight) view. It reads these through helpers that belong to this view model alone, while the other screens on the same page read them from the page's shared viewer state. When the two sources disagree, the list can show or hide at the wrong moment. The replay screen should use the shared state, as the replay like view model does, and let other code observe the current replay item. Session flags and the request's tracking value should be read the same way as elsewhere.

Today `isProductListVisible` shows the list only when four things hold. `broadcastStatusOrNull()` must be non-null and not live streaming. `isLayoutToggled()` must be null or false. `onDraggingLiveData().value` and `onHighlightLiveData().value` must each be null or false. The `replayItemListener` mediator re-runs this check when `broadcastStatusLive`, `onPlayingLiveData()`, `onDraggingLiveData()` or `onHighlightLiveData()` emits. Playing is a trigger only and is not part of the condition. All of these go through accessors local to this view model. So the product list's idea of "seeking" or "index visible" is not the same object that the rest of the page updates.

The page already has one shared state per broadcast. The `DataStoreOwner` interface is gaining `isPlayingData`, `isLayoutToggledData` and `isReplayIndexVisibleData` next to the existing `isSeeking`. The hosting fragment builds one viewer state per page and creates screen view models through a factory. That factory matches each constructor parameter against the state or the request info, so this view model gets the same `dataStore` as its siblings. The replay like view model is moving its playing source to `dataStore.isPlayingData` for the same reason. The simplest correct fix is to point both the mediator sources and the visibility check at those `dataStore` fields. I will not keep the local helpers and sync them, because a second copy of the state is exactly what causes the drift. The status and live info reads become the plain `broadcastStatus` and `liveInfo` properties. The null rule stays the same: a null status hides the list, and a null flag value counts as false through `isNullOrFalse()`.

I am also making `replayItemLive` public so that other code can observe the current replay item directly. The private `replayItem` stays the only writer, through `setReplayItem`.

The product click handlers call `SlSessionPreferences.setExternalProductItemClicked(...)` instead of assigning a property. This matches `LiveProductViewModel`, which is dropping its `.instance` access in the same way. The behaviour stays the same. `onProductItemClicked` always records true. `onProductItemSelected` records whatever `isSolutionExternalProductExpose()` returns. For the replay request, the tracking value becomes `viewerRequestInfo.tr.orEmpty()`, so a null `tr` reaches `getReplayProducts` as an empty string. The log lines print `tr` as is and may show null, which is fine for diagnostics. The `next!!` in that call still depends on `shouldBlockReplayRequest` returning early for a null cursor, and I am not touching that. The failure log still names `requestGroupLiveCount()`, a leftover I am leaving alone.

Some things still need a look. Every place that used the old local helpers, including whatever sets the highlight or dragging state, has to write into `dataStore`. The likely route is the store's new `setReplayIndexVisible` together with whatever feeds `isSeeking`. Otherwise the list will never react. I also need to confirm that this view model's constructor only asks for types the fragment factory can supply. If it asks for anything else, creation throws an `IllegalArgumentException`.

Tests should cover the visibility rules:
- A null status hides the list.
- A live-streaming status hides it.
- A non-live status shows it only while layout-toggled, seeking and index-visible are all false or null.
- Each of the mediator's sources, the broadcast status and the shared playing, seeking and index-visible values, re-evaluates the list when it emits.
- A replay request with a null `tr` sends an empty string.
- The two click paths write the session flag as described above.